The makeup panel still talks to the effect manager and to the makeup effect data through names that the rest of the beauty module is moving away from. The dialog, the beauty panel and the effect select panel are being moved to a reworked data and manager API. The makeup panel has to follow so that the module builds and behaves the same. The behaviour to keep is this: the disabled-makeup toast picks the right message, the stored selection is updated on click, first-time tips appear only while makeup is on, and the incoming data populates the list and its selection.

Today MakeupPanel reads makeup state from EffectManager through isMakeupEnabled and isStickerInactive. It reads its list from the effect data's effects field and its current choice from selectedIndex. On a pre-click with makeup off, it shows beauty_makeup_disable_tips when the sticker is inactive and otherwise the "from sticker" variant. It writes newIndex back into selectedIndex. showTips and the visibility check both gate on makeup being enabled. When data arrives, the panel takes effects, picks the current effect by selectedIndex and pushes the list and the selected position into the adapter.

The underlying need is consistency. Elsewhere the dialog already asks EffectManager for isMakeupShown, resets groups through mLastItemPos, and releases the controller by a new name. The panel must use the same vocabulary or it will not compile against the reworked classes. I'll map isMakeupEnabled to isFacialMakeupEnabled in all three places. I'll read the list from configs and the selection from position, both when reading data and when writing back on click. I'd rather rename at each call site than add adapter methods on EffectManager that keep the old names alive. Keeping the old names would leave two vocabularies for the same state, while the other callers have already moved.

The toast branch is the one place where a mapping is not a plain rename. The old check asked whether the sticker was inactive. The new one asks whether makeup is not shown. The dialog hides the makeup tab on the same !isMakeupShown condition, so picking the generic message in that case seems consistent. Still, I need to confirm in EffectManager that "not shown" lines up with the old "sticker inactive" case. Otherwise the two messages would swap. The comment in onChanged still refers to selectedIndex, so its wording should move to the new field name too.

Beyond this file, the data class must expose configs and position, and EffectManager must expose both new predicates. A test should pin several behaviours. With facial makeup disabled, a pre-click shows the generic tip when makeup is not shown and the sticker tip when it is. A click stores newIndex in position. onChanged selects the adapter position equal to the stored position. Tips stay hidden while facial makeup is disabled.